Changing the password from the profile edit screen fails with "invalid password" whenever the old password typed differs from the one cached on the device, even if that cache is stale or wrong. The server should judge the old password, and its error message should be shown instead.

Right now the button case in PasswordEditFragment rejects the form unless all three fields are filled and oldPassword equals authDataStore.getPassword(). That local comparison is the problem. The stored value can be out of date, for example after a change made elsewhere, and then the user is locked out with R.string.invalid_password for no real reason. It also duplicates a check the server has to do anyway. I'm dropping the equality test and keeping only the three emptiness checks and the new/confirm mismatch check, then letting the request go out. I'm not trying to refresh the cached password first. The server's answer is the only authority that matters.

The test in EditProfileActivityTest has to change with it. A wrong old password no longer gives the local toast right away. Instead the test waits for the API's "Wrong password" toast. That error probably comes through the existing request error path, which still needs a look.